The local variable that holds an image view's drawable is called `kt`. It appears in two places: the player-of-the-day activity and the POTD handler. The name says nothing about what the variable holds, so readers have to work it out. A descriptive name would make this image-loading code easier to follow and maintain, and behaviour should not change.

In PlayerOfTheDayActivity, after the URL image helper runs, the code reads `iv.getDrawable()` into a local named `kt`. If that is a BitmapDrawable, it casts it, pulls out the bitmap and, when the bitmap is non-null, sets a cropped copy on `profilePic`. POTDHandler has the same pattern with the same `kt` name, but there the bitmap is only assigned. The meaning of `kt` is unclear, and the variable is simply the drawable taken from the ImageView. So I'm renaming it `drawable` in both files, keeping the pair consistent.

This is purely a local rename. The instanceof check, the cast to BitmapDrawable, the null check and the cropping call all stay as they are, so no logic changes. I'll check that `drawable` doesn't shadow or clash with another identifier in either method. There's nothing new to test beyond confirming that the build succeeds and the profile picture still shows.